FileChatLog no longer lines up with the ChatLog base class API. Its attachment-parsing override has an unclear name, and it calls accessors that are going away. It should keep parsing file info whenever the attachment changes and still report whether the local file exists.

FileChatLog overrides a method named initCipher, which is an unclear name. The method actually builds a FileInfo from getFileJson() and leaves fileInfo unchanged when the JSON fails to parse. The other ChatLog subclasses (Vote, Schedule, Location, Profile) are moving their attachment hook to onAttachmentChanged and getDisplayText to getDisplayMessage. If FileChatLog keeps the old name, it probably stops being called, or the build fails on its @Override. So I rename it to onAttachmentChanged and read this.attachmentJson directly. This assumes that field is visible from ChatLog, which still needs a check. The unchanged-on-parse-failure behaviour and its comment stay as they are.

isLocalFileExists depends on isFileType() and getFileUri(). I switch it to compare getMessageType() with ChatMessageType.File, which needs that import, and to use getFileUriString(). Non-file logs and empty URIs still return false without touching the filesystem. A test should check that an invalid attachment keeps the previous fileInfo. It should also check that isLocalFileExists is false for non-file types and for empty URIs.